When a payment is confirmed on the car service screen, only the plates are reloaded. If the payment covered an inquiry wage, the violations are never requested afterwards, so the user does not see the results they paid for. A confirmed payment should also carry on to the violation inquiry when the inquiry was paid for.

Right now the "PAYMENT_CONFIRMED" listener in DraviRexFragment ignores both the key and the result bundle. It only calls viewModel.loadItems(), and the new pageState emission then hides the loader. That loses any information the payment screen returned, so a paid inquiry wage leads nowhere. I keep the reload exactly as it is and then hand the same key and result on to the shared FragmentResultListener handler with this fragment and index 0. That handler probably checks whether the payment was for an inquiry wage and, if it was, asks for the violations. The sibling DraviRexLastInquiryContainerFragment is moving its "PAYMENT_CONFIRMED" handling into a shared listener as well. I follow that pattern rather than putting the inquiry navigation inline in this fragment.

I leave the "BACK_FROM_PAYMENT_TO_CONFIG_UI" path alone, and it still only hides the loader. The handler has to tolerate results that are not for an inquiry. I still need to check what index 0 does inside the shared handler. A test should confirm three things: a confirmed payment still reloads the plates, a paid inquiry wage triggers the violations request, and an ordinary payment does not.